On the league locations screen, once the user asks for nearby leagues while only an old fix is available, the screen waits for the provider's first fix. If the app is stopped and started again during that wait, the location listener should be registered exactly once. If the user then switches to the full list, a later stop and start should keep that list on screen with no location listener left registered. A regression test should pin both behaviours down.

Today the locations fragment handles a fix that is too old by registering for updates and waiting. The existing test, tooOldFixWaitsForTheProvidersFirstFix, covers only one uninterrupted pass. It never cycles the activity through pause, stop, restart, start and resume. So nothing checks whether the lifecycle callbacks re-register for updates a second time, leave a stale registration behind, or reset the radio choice and flipper. I expect the fix to register when the fragment becomes visible while still waiting, unregister when it stops, and skip registering when the user has picked the full list. I still need to check exactly which callbacks the fragment uses.

To drive the lifecycle, the test needs the ActivityController that built RootActivity. AppTest therefore keeps it in a protected controller field, and startApp has to store the controller instead of discarding it. The setup steps of the old-fix scenario (locate with a 20-minute-old fix, open LEAGUE_LOCATIONS, press button_show, idle) move into a shared helper so the old test and the new one start from the same state.

The new test should check two things. First, after one lifecycle cycle while waiting, the shadow LocationManager reports exactly one update listener. Second, after clicking radio_button_all and waiting for flipper child 1, another cycle still shows child 1, no listeners remain, and the adapter's first item is "H". Checking the listener list is empty catches a leaked registration. Checking the item catches the screen falling back to the nearby mode.